In OnlineUsersFetcher, the login state is stored in a public field named `loading`. A comment says "the login flag doubles as the loading state," but the field only ever holds whatever `setLoggedIn` stores. Readers are misled into thinking it tracks loading. The field should be named for what it actually holds, and the same fix applies to the sibling request classes.

Right now OnlineUsersFetcher's `isLoggedIn()` returns `loading`, and `setLoggedIn(boolean loggedIn)` writes the argument into `loading`. Nothing in this class sets `loading` to mean loading. Its only meaning is the LoginListener login flag. The name and the comment about "doubling" as loading state suggest something the code does not do. I am renaming the field to `loggedIn` so the getter and setter read plainly, and dropping that misleading comment. I am keeping the field public with the same default of false and not adding a separate loading flag, because nothing here needs one.

The field is public, so I have to search for outside uses of `loading` on this class and update them. ResponseRequest, SearchTopicsRequest and TopicFetcher have the same pattern, so I am renaming their fields, comments and the TopicFetcher reset in `fetchTopics` to match. Behaviour does not change. A test only needs to confirm that `setLoggedIn(true)` followed by `isLoggedIn()` returns true, and that a fresh instance starts out false.